The data binding classes, including SelectWorkStatusBinding, use unclear names for the base ViewDataBinding members. Examples are the nested type i_2 and the static method J, plus a call to super.V() after notifyPropertyChanged. Readers cannot tell what these do. The bindings should use the standard, descriptive data binding API names so the code is readable and consistent.

SelectWorkStatusBinding declares its includedLayouts field as ViewDataBinding.i_2. Its public constructor builds the bindings array with ViewDataBinding.J(bindingComponent, root, 14, includedLayouts, viewsWithIds). After setting a variable, it marks dirtyFlags, calls notifyPropertyChanged(2) and then super.V(). From the arguments and the call sites, these probably correspond to the standard IncludedLayouts type, mapBindings, and requestRebind. So I am renaming the uses to those names rather than adding wrappers or aliases that would keep the unclear names alive. Behaviour should not change: the same arguments, the count of 14 and the same call order all stay.

This only works if ViewDataBinding itself exposes IncludedLayouts, mapBindings and requestRebind, and that needs a look. The same pattern appears in ReportDialogBinding, SubscribeTopicBinding, UserDialogBinding, LoginAuthCodeBinding, UserCenterDialogBinding, DirectSignActivityBinding, PaySuccessActivityBinding and probably other bindings, so they all change together and none are left referring to the old names. The main check is that everything compiles. A simple test would inflate one of these layouts, set a variable, and confirm the view rebinds as before.